InviteResultCallback still imports ValueCallback from the old callback package and overrides onResult. The rest of the app has moved to app.event.ValueCallback with onValue, and InviteDetailFragment's reload method is now loadInviteDetail. The class should follow that, so it compiles again and the invitation detail still reloads.

Today InviteResultCallback implements ValueCallback from callback.ValueCallback and overrides onResult(Object). Type 0 simply calls owner.loadDetail(). Any other type first casts the payload to Integer, stores it in owner.receivedCode, then calls loadDetail(). The other callbacks (FinishCallback, FinishSettingCallback, CityLocationCallback, the fragment ActionCallback) now implement app.event.ValueCallback and override onValue. The fragment's reload method is also probably now loadInviteDetail; I still need to confirm that name in InviteDetailFragment. Left as it is, the @Override no longer matches, the import points at an interface the rest of the code has moved off, and the loadDetail calls may no longer resolve.

I am only renaming and keeping the behaviour: swap the import, rename the override to onValue, and call loadInviteDetail in both branches. The unchecked (Integer) cast stays, so a non-Integer payload on a non-zero type still throws, as it does today. Whatever registers this callback should invoke it through the new interface. A test should check that type 0 reloads without touching receivedCode, and that any other type sets receivedCode and then reloads.